SearchState and the other screen state holders extend a base class with the unclear name androidx.lifecycle.r0_2. They should extend the standard AndroidX ViewModel, so readers and tooling recognise them as view models and the lifecycle library's normal conventions apply.

SearchState takes a BackendApi and an optional source string and keeps the query and the per-kind result lists in StateBox fields. Its superclass is androidx.lifecycle.r0_2, imported under that unclear name. The same base appears across the project: DataViewModel, SettingsState, DetailsViewModel, ItemRepository, FormViewModel, PagingViewModel, FilterViewModel, SyncNavigator, Repository, PlayerViewModel and MatchDetailsViewModel. FilterToggleAction also holds a field of that type. The name suggests the class probably plays the role of the lifecycle ViewModel, and several subclasses already call viewModelScope on it.

I'll switch the import and the supertype to androidx.lifecycle.ViewModel in SearchState, and do the same in every other class that uses r0_2, including the Java field type in FilterToggleAction. I'll keep r0_2 working only if a search shows remaining callers, and that still needs a look. Nothing else in SearchState changes. A test should build SearchState through the usual ViewModel provider, confirm it is a ViewModel, and check that viewModelScope still works in the subclasses that use it.